The JSON response helpers go by many overlapping names across the route files, and each file uses a different set. Every route should use one consistent set of helper names for JSON success, error and ask-result responses. That makes handlers easier to read and stops new routes from adding yet more variants.

In the upgrade config routes, both the GET handler and the save handler return their body with JsonResponses.jsonResponse(upgradeConfig). The GET reads the config from disk each time. The save path logs a warning if writing the file fails and still completes with the submitted body. Other route files reach for jsonResponse, ok, jsonListResponse, errorBody, error, failureBody, fromFuture and completeAsk, which do the same few jobs under different names. The helpers are being consolidated under completeJson, errorResponse, onAskResult, jsonEntity and heftyError, so this file's two calls have to move to completeJson or it will stop compiling once the old name goes away.

I am only renaming the call, not changing behaviour. The GET should still return the loaded config. The save path should still return the submitted body when the file write fails, and its outer catch that logs the save failure stays as it is. I still need to check that completeJson defaults to 200 the way jsonResponse presumably did. A route test should pin down that both endpoints answer 200 with the same JSON body as before.